Several synthetic view accessors return the wrong widget types. In the e-docs screen, fullNameEdocs is declared as FocusViewBanque. Similar accessors elsewhere, such as titlebar, titleBar, descriptionPin, mobileCode, currentEmail, titleEmail and userState, are typed as ItemTitleWithValue, PinView or GraphicOverlay. The views are plain text labels, so each accessor should return a TextView. That way callers can set text without casting, and the screens stop depending on unrelated widget classes.

Right now the e-docs accessor file declares fullNameEdocs on Activity, Fragment and Dialog as FocusViewBanque. It imports that class from the synthese package only for this purpose. findViewById is generic, so the declared type is really a cast at the call site. If the layout inflates a TextView under that id, any access would probably throw a ClassCastException, and callers get a type that offers nothing a label needs. The fix is to declare all three variants as TextView, import android.widget.TextView, and drop the FocusViewBanque import. Widening to plain View would compile, but then every caller would have to cast again to set text. TextView matches what the id most likely holds.

The same mismatch shows up in sibling accessor files, where ItemTitleWithValue, PinView and GraphicOverlay are used for labels. Those need the same treatment, and their unused imports should be removed so no file depends on those packages any more. One mock settings accessor file also picks up a PaginationRecyclerView import in this pass. I still need to check the layout XML for each id to confirm it really is a TextView or a subclass. I also need to check callers that might use widget-specific methods from the old types, since those would no longer compile. A test should inflate each affected layout and assert that these accessors resolve without a cast failure.